After the Bluetooth link drops, the status icon correctly switches to the disconnected image and shakes. But when the board reconnects, the icon stays on disconnected, so the user wrongly believes there is still no link. The icon should show connected again.

When a link drops, the test shows the icon switching to R.drawable.disconnect and shaking. The BT_CONNECT case in MainController's reader callback sets btConnected, logs, and sends a tracker event, but it never touches imgStatusIcon. The connected image is probably only set when the screen first comes up, so a later connect leaves the disconnected image in place. The natural fix is to set R.drawable.connect in that BT_CONNECT branch. That way every connect event, first or later, updates the icon, and I don't need a separate reconnect path.

I'll extend the existing dropped-link test rather than write a new one, since reconnecting only makes sense after a drop. After the disconnect and shake, I'll call global.btConnct(board) and idle until the icon reads connect. The old socket's input feeder is closed, and the shadow would probably hand back that same dead socket. So I'll reset ShadowBluetoothDevice first, so the next link gets a fresh one. I'll also rename the test to cover both halves.